The time/location "more" screen reaches its view model factory and its ads helper through classes that belong elsewhere. The factory comes from the album list package, and the banner ad helper is fetched through a player-controller companion that has nothing to do with ads. Sibling time screens are moving to a shared fragment view model factory in the media detail package. This screen should move the same way, and it should get its ads helper straight from AdsHelper when it creates and destroys the banner. Its behaviour must not change, and it should stop depending on unrelated modules.

TimeLocationMoreFragment builds its PlaylistViewModel through com.bumptech.glide.d_2.j. It passes two o1_2 owner lambdas and a ViewModelFactory from gallery.album.list, with selector 8. In two places it resolves an Application and then asks PlayerControllerCompanion.getAdsHelper(application) for the banner helper. The first is the teardown path, which calls destroyBannerAd on bannerAdLayout. The second is the setup path, which reads the banner layout's context. Both places already read AdsHelper.Companion into an AdsConfig local, so the ads entry point is already available here. Routing through the player-controller companion is an odd detour.

TimeLocationFragment, TimeFragment and TimeDetailListFragment are switching to app.media.detail.FragmentViewModelFactory and keeping their selector integers. I do the same here and keep selector 8 as it is. That should keep the PlaylistViewModel unchanged, though I still need to confirm that FragmentViewModelFactory handles index 8 the way the old factory did. TimeFragment and TimeDetailListFragment also move to FragmentViewModelLazyKt.createViewModelLazy with a Lazy field. I keep d_2.j and the p1_2 field here, matching TimeLocationFragment, to keep this change narrow. For ads I call AdsHelper.getInstance(application) directly. I want that to return the same shared instance the companion returned, so that the helper which created the banner is also the one that destroys it; that still needs a check.

The null-application guards stay, so no helper is touched when the context gives no Application. The PlayerControllerCompanion import stays in the file, moved down next to the AdsHelper import. I need to check whether anything else in the fragment still uses it before I think about dropping it. A test should show two things. The banner should load and be destroyed through the same AdsHelper instance. The view model should resolve to the same PlaylistViewModel that TimeLocationFragment sees when both share an owner.